Pool 1 of the actor system holds the menu items: labels, images and buttons. Yet its array and count are called bulletList and bulletCount, and the class comment calls it bulletList too. No bullets live there. Anyone reading the menu painting, touch handling, label lookup or the screen controller code that indexes into this pool is misled about what it holds. I want the pool's names to say that it holds menu objects, consistently everywhere they are used. Menu behaviour must not change at all.

Actor keeps four static pools, picked by group number in the add switch, poolList, poolCount and setPoolCount. Group 0 is gameObjects with gameObjectCount. Group 1 is bulletList with bulletCount. The class comment already says that pool 1 is for menus, and every reader of it treats its contents that way. paintAll renders buttons (when isButtonShown), labels and images. labelOf walks forward from a button to the first KIND_LABEL before the next button. updateMenu sets label displayMode and text from ScreenController.itemTable. touchMenu hit-tests from the last entry backwards. Nothing in the game treats these entries as projectiles, so "bullet" is simply a wrong name.

The fix is a straight rename: bulletList becomes menuObjects, and bulletCount becomes menuObjectCount. That matches the gameObjects/gameObjectCount naming of pool 0, which makes the two pools read as a pair. I considered leaving the fields and only fixing the comment. But the fields are package-visible and used directly from other classes, so the wrong name would keep showing up at every call site. Another option is routing outside callers through poolList(1) and poolCount(1). That would change access patterns in ScreenController, for example the direct decrement of the count, for no gain. A rename keeps the semantics identical.

Other code must change with it. MenuDriver.texts() iterates the pool to collect label text ids. ScreenController touches it in many places: setPlayerStat writes stats[6] of entry 3, and the load routine fills label stats[11] from itemTable. Others are resetActorAnim, getObjX and getObjY, getActorFrameRect, and applyFirstSlot and applySecondSlot on entries 8 and 13. The fixed indices are left alone. There is also the spot that shrinks the count by (4 - itemCount) << 2 when fewer than four items are visible. That compound expression has to stay byte-for-byte equivalent, with only the field name swapped, because its precedence is subtle. The comment next to it explains that. Since the fields are static and non-private, the compiler will flag any missed reference, which makes the rename mechanical. I still need to search for the old names in comments and strings, since the compiler won't catch those.

The class Javadoc listing the pools must be updated as well, so that it names menuObjects for pool 1. The loadList, listD and killCount names are out of scope here. The default branch of poolCount and setPoolCount pairs listD with killCount, which is another naming oddity, but I'm not touching it in this change.

Edge cases are nil at runtime. Array size stays POOL_SIZE, the bounds check in the add path is unchanged, and clearing through setPoolCount(1, n) still writes the same field. Reflection or serialization could in principle depend on field names, so I should probably check that nothing looks fields up by string. Otherwise the behaviour is identical.

For testing, the existing menu tests through MenuDriver should pass unchanged. texts() should return the same label ids before and after the rename for the main menu and for a screen with fewer than four items, which exercises the count shrink. It is also worth a test that touchMenu on a shown button still returns that button, and that paintAll still renders the focused item.